The search-user result handler sets the visibility of the result list and the empty view with bare integers, 0 and 8. A comment is needed just to explain what those numbers mean, and this makes the code hard to read and easy to get wrong. It should use Android's named visibility constants, and the behaviour must stay exactly the same.

Today, when the user list comes back, SearchUserResultHandler sets searchResultUserHaveView to 0 when searchUserFragment.users is non-empty and 8 otherwise. It sets the empty view's root to the opposite. The comment above these calls admits that 0 means View.VISIBLE and 8 means View.GONE. I'll import android.view.View and write those constants in place of the numbers. The same literal pattern shows up in other handlers, such as the topic search, exchange log, prize log and title list, so I'm converting those too to keep the codebase consistent.

The two conditions stay exactly as they are, still size() != 0, so exactly one of the two views shows. I'm not tempted to reach for View.INVISIBLE, because GONE is what the code used and it also drops the view from layout. Nothing else changes: the title text and the finishRefresh and finishLoadMore calls stay put. A test should pin this down. With an empty list the have-view is GONE and the empty view is VISIBLE, and with a non-empty list it's the reverse.